The chat and call settings test only checks that the call history row opens a HistoryHomeFragment. It never checks that the history actually lists anything. A broken list, whether its rows are empty, never appear, or have zero height, would still pass. The test should show that the calls the server returns for the history appear as visible rows in the dialled tab.

Today the settings test builds IMPaySettingActivity, counts its two switches, and checks only the fragment type that each row opens. My plan is to go one level further for call history. Before the row is tapped, I put an answer for /service/getP2pCallRecord on the fake server. It carries two calls: Ann with a type and duration, and Bob with only uid and nick. startOffset is -1, which probably marks the end of paging, so the list should not ask for more. Leaving most fields off Bob's entry also checks that a record with fields missing still renders.

The fetch and binding are asynchronous, so I wait with RoomServer.await until "Bob" is found in the fragment's view. Finding the text is not enough, because a row laid out at zero height would contain the text and still be invisible. I therefore also check that the cell holding each name has a height above zero. The class comment needs a line saying the call history lists the calls made. The coupon check stays as it is.